The dashboard's main button value comes from the domain layer, but the player view only accepts its own progress type, so every update has to be rebuilt into that type first. The player should take the domain's button value directly, keeping progress and notch updates working as they do now.

Right now `updateProgress` on `PlayerView` takes a `PlayerProgress` and branches on `PlayerProgress.Type.PROGRESS` or `NOTCH`, handing a double to `applyProgress` or `applyNotch`. The dashboard's state, including the main button, is now kept as `DashboardButtonValue` from the domain package. Keeping a parallel view-only type means a mapping step on every update that adds nothing. Another option is to keep `PlayerProgress` and convert at the call site, but that just moves the duplication. So I am making the view accept `DashboardButtonValue`, switching on `DashboardButtonValue.TYPE`, and calling `toDouble()` on its value, which is probably not already a double.

The `when` has to stay exhaustive. If `TYPE` has more entries than `PROGRESS` and `NOTCH`, that needs a look. Any callers of `updateProgress` must pass the domain value. After that, `PlayerProgress` is probably unused and can be removed. A test should check that a PROGRESS value reaches `applyProgress` and a NOTCH value reaches `applyNotch`, each with the same number converted to a double.